The club round page drives its two-section list, "in progress" and "done", through a sectioned adapter whose classes and methods have meaningless names such as c_2, a_2.b_2, g, C, D and L. No one reading the page can tell what a call does, for example whether it adds a section, refreshes a row or inserts a range. The page should use the readable sectioned-RecyclerView adapter API with its real, descriptive class and method names, as the other list pages are being moved to. Behaviour must stay exactly the same: same sections, same keys, same refresh and empty/loaded handling.

Right now PageClubRound imports c_2 and a_2 from c.a.a.a and holds its adapter as a c_2. It registers the processing and completed sections under the keys "PROCESSING" and "COMPLETE" through g, notifies single rows through C and inserted ranges through D, and switches section state with L(a_2.b_2.EMPTY) or L(a_2.b_2.LOADED). The calls work, but the names carry no meaning. The only thing that tells a reader what g or D does is the surrounding comment and the arguments.

The fix is to point the page at the real sectioned adapter library, io.github.luizgrp.sectionedrecyclerviewadapter, using Section and SectionedRecyclerViewAdapter. Each cryptic call maps one-to-one to its readable counterpart. g becomes addSection, C becomes notifyItemChangedInSection, D becomes notifyItemRangeInsertedInSection, and L with a_2.b_2 becomes setState with Section.State. PageBannerStats, PageClubManageMember and PageRound are getting the same treatment, and that sets the mapping. In PageClubManageMember, A maps to notifyHeaderChangedInSection. I could wrap the obscure adapter in a thin helper with good names instead. That would keep two layers alive, though, and leave the project split from the pages already moving to the library directly. A straight rename matches them.

This has to be a pure rename, so I keep everything else as it is. The keys stay "PROCESSING" and "COMPLETE", and the comment says later addressing depends on them matching. The branch on pos < processingItems.size() in the update loop stays. The state logic after appending stays too: EMPTY when the list size is 0, otherwise LOADED, with notifyDataSetChanged in every branch. That loop passes an unadjusted pos to the "COMPLETE" section whenever pos is at or past the processing count. I keep the index arithmetic exactly as it is and don't touch it in this change. I'm also not changing the redundant notifyDataSetChanged calls that follow the range inserts.

The real risk is the mapping itself. I need to check that the library's method signatures take the same argument order, meaning the key, then the position, then the count for range inserts. I also need to check that RoundSection and RoundDoneSection now extend the library's Section rather than the old base class. Otherwise addSection and setState won't compile against them. Those adapter classes, and any other files still importing c.a.a.a, probably need the same switch, and I'll search the project to confirm. The build dependency on the library also needs a look.

For tests, I'd pin the behaviour instead of the names. Loading lists should put the expected counts into each section. An empty processing or completed list should leave that section in the EMPTY state, and a non-empty one in LOADED. Updating a position should notify the right section key. A simple instrumented or Robolectric check on adapter item counts and section states, run the same way before and after the swap, would catch any wrong mapping.